Two things in the chat screen need to change. The socket is opened and closed directly on whatever thread runs the fragment's lifecycle, usually the main thread. Creating or leaving the chat should hand that work to the socket library's own event thread, as the existing onDestroy comment already says it does. Separately, the shared fragment base is getting clearer names for its back-navigation hook, its activity-binding setup step and the host activity's refresh call. The chat fragment and the other fragments that override or call these must follow so they keep compiling and behave the same.

Today onCreateView builds the socket with IO.socket, emits "join" with the current user name, registers messageListener and then calls socket.connect() on the calling thread. onDestroy calls socket.disconnect() directly and then socket.off("message", messageListener). The comment there claims disconnect runs on the socket thread, but the code does not do that. I want both calls to go through EventThread.exec so the client's state changes happen on its own loop. The cleanest way is two small Runnable wrappers, SocketConnectTask and SocketDisconnectTask in app.support, each holding the socket. I could use inline lambdas instead, but named tasks can be reused by other screens that open sockets, and they are easy to check in a test.

One consequence needs care. The off call still runs on the main thread right after the disconnect is queued, so it may run before the disconnect does. That matches the comment's intent, which is that no later messages reach the fragment, but a test should not assume a strict order. The emit of "join" still happens before connect is scheduled, and I am leaving that order alone. The null-socket path after a URISyntaxException also stays as it is. The disconnect task would just receive null, and the existing comment still describes that risk.

The rest is renaming to match the base class. setUpFragment becomes bindActivity, and onCreateView calls it twice, which I keep. hostActivity.refreshViews() becomes homeActivity.updateConnectionState(). The navigateBack override becomes onBackPressed, and the AppFlags.chatScreenOpen comment is updated to use the new name. The body stays the same: it clears the flag and then navigates to allCardsFragment. ChatAndServiceTraceMapFragment has the same renames, including its click handler. Other BaseFragment subclasses probably need the same edits, so I will search the project for every override and caller.

Tests should check three things. Creating the fragment should schedule the connect on the event thread and not call it directly. Destroying it should schedule the disconnect and still detach messageListener. Back navigation through the renamed hook should set chatScreenOpen to false and navigate to allCardsFragment.